The skin-dependent fallback text colour for profit values (about 85% black on the light skin, 85% white otherwise) is written out as raw numbers in several places, sometimes as hex and sometimes as signed decimals. It should be defined once and shared, so every screen stays consistent and a future tweak happens in one place.

In CloseStrategyDialogFragment, tvProfitRatio is coloured by QuoteUtils.getValueColor(ratio, fallback). The fallback is picked from SkinUtils.isLightSkin() and written inline as 0xD9000000 or 0xD9FFFFFF. The same pair is repeated as literals in QuantifyDetailListAdapter and CloudAccountAdapter (lower-case hex in CloudAccountAdapter). In StrategySurveryAdapter it appears as -654311424 and -637534209. Those decimals are the same two ints in signed form, but nothing in the code makes that obvious, so the copies could drift without anyone noticing.

I'll use one pair of named colours on QuoteUtils, colorLevel_black and colorLevel_white, since getValueColor lives there and callers already import it. I need to confirm they hold exactly 0xD9000000 and 0xD9FFFFFF so nothing changes on screen. Every caller, including the three adapters, gets switched in the same pass, and I should search the project for any other copies. A test should pin both constants to those int values. It should also check that a value falling back in each skin still gets the expected colour.